When the TV bookshelf opens with no books, it shows the "no books" placeholder. If a download then finishes while the shelf is still open, the shelf does not show the new book: the empty-state panel stays up and the book list stays hidden. The user should see the book appear as soon as its download completes, without leaving and reopening the shelf. A test should guard this.

The fragment's refresh path stops `monitorController`, builds a new four-column `GridLayoutManager` and a new `BookShelfTvAdapter`, and sets both on `rv_books`. It never touches visibility. So if the shelf was first drawn empty, with `emporty` visible and `rv_books` hidden, a later refresh fills an adapter nobody can see. The fix is to make `emporty` GONE and `rv_books` VISIBLE at the start of that refresh. I'd rather not toggle visibility in whatever handles the download-finished event. Refresh is the one place that rebuilds the list, so any path that repopulates it should end up showing it. The empty case probably still goes through its own branch that shows the placeholder. That needs a look, so the zero-book test keeps passing.

While in this file I'm also fixing the removal path. `notifyItemRangeChanged(position, presenter.getBookCacheSize())` takes a count, not an end index, so it overshoots the item count. It should be `getBookCacheSize() - position`.

The test opens an empty shelf and confirms the placeholder is shown. It then stores book 703 and posts `BookDownFinishEvent(703)`, settles and draws. It asserts that `rv_books` is shown, the placeholder is not, and the list's texts include "书703". The stored cache row outlives the test, and the other case counts shelf books. So cleanup deletes the row in a finally block.